Two problems with goods that have options, and with buy-now.

First, the price in the add-to-cart and buy-now popup is wrong when a good has more than one option group. It counts only one option's surcharge on top of the base price, both for the default choices and after a tap. It should count the base plus every chosen option.

Second, a buy-now payment can empty the cart. If a cart checkout was started and left unpaid, paying for a buy-now purchase afterwards removes those cart goods. Buy-now should never touch what is in the cart.

In the option click handler, mPrice is set to the tapped option's attr_price plus mOriginalPrice, rounded to two places, and shown in mpriceTv. The initial setup runs once per group with the group's first option, so the last group processed decides the displayed price. With two groups, the surcharge from the other group is dropped. mSelectAttributeses already holds one chosen Attribute per group name, so the right total can be worked out from it.

I'll add a single countPrice helper. It starts from mOriginalPrice, adds every value in mSelectAttributeses with CalculatorUtil.add, rounds once at the end and writes mpriceTv. The click handler and the initial setup will both put into the map first and then call it. I prefer this to keeping a running total that is adjusted on each tap: that would need to subtract the previous choice in the group, and it is easy to get wrong. Because the map is keyed by group, a second tap in the same group replaces the old choice, and groups with no options add nothing. Whether mSelectAttributeses is reset between popup openings still needs a look, or stale choices would be counted. A non-numeric attr_price still throws, as it does today.

For buy-now, I suspect the cart checkout stores the chosen cart goods under "shop_cart_goods" in SharePreferenceUtil. After a successful payment, something probably deletes those goods from the cart, likely the loop in ShopFragment that calls dbManager.delete for each shop. An unpaid cart checkout leaves that key set, so a later buy-now payment deletes them. Clearing the key when buy-now builds its one-item list stops that. The DBManager.delete change to match on attrs as well as good id is related, because rows of the same good with different options must not vanish together.

The tests should cover a good with two groups, one of which has a non-zero default surcharge. They should check that the opening price already includes it, and that picking a dearer option in the other group adds on top of it. A second test should start a cart checkout, back out, then buy-now and pay by balance. Afterwards the cart must still hold its row.